The consumption chart binder no longer matches the chart state and filter it is fed. The model now speaks in domain terms: current consumption, previous-year consumption, a comparison value, plain labels, and a count of active series. The marker plumbing also disagrees about what the selection listener holds, so tapping a point has no marker to draw. The chart should again draw bars and lines for whichever series the filter enables. Tap and drag highlighting and the marker should be on only when exactly one series is shown. The marker should show the tapped point's label and colours.

Right now the binder builds three data sets from `state.dataPoints`. Bars use `point.barValue`, gated by `filter.isBarActive`. The first line uses `point.lineValue`, gated by `isLineActive`. The second line uses `point.secondLineValue`, gated by `isLine2Active`. It sizes the x axis from `state.xLabels`. It enables highlighting and markers when `rendering.displayMode == 1`. It then puts a `ChartMarkerView` into a `Ref.ObjectRef` and hands that ref to `ChartSelectionListener`. But that listener declares its ref as `Ref.ObjectRef<MarkerLabelFactory?>` and has no body at all. So the types disagree, and nothing would ever update or draw a marker.

The state model now carries `consumption`, `consumptionPreviousYear` and `consumptionComparisonObject` on each point. The filter exposes `isCurrentActive`, `isPastYearActive` and `isAverageActive`, plus an `activeCount`. The labels list is `labels`. Most of the binder work is a straight mapping: bars become current consumption, the first line the previous year, the second line the comparison object.

I keep the structure that already works. The x value stays the point's index in the full list, via `mapIndexedNotNull`, so bars and both lines stay aligned. A null value still leaves a gap rather than shifting later points, and an inactive series still yields its empty set. The axis label count stays one more than the number of labels, clamped to 2..25. For the marker condition I switch to `activeCount == 1`. That says what is meant directly: a marker only makes sense when one series is on screen. The old `displayMode` was an indirect code for that. When no series or several are active, tap and drag highlighting and markers stay off.

For the marker itself, the holder becomes a ref to `MarkerSpec`, matching the listener's new signature. That way the listener and the binder share one mutable spec. On selection, the listener copies in a new `chartMarker` produced by the `MarkerLabelFactory`. On draw, it renders a rounded box above the point, with the text inside it. `ChartMarker` now takes Compose `Color` for its text and background. So the initial placeholder wraps `r_2.h` with `Color(...toULong())` and uses `D_2.Default` as the text style. `MarkerLabelFactory` does the same conversion for the colours it picks. The density conversion `Q` applied to the dp sizes needs its import from `X`. I'm not sure what that name means, and I'll check that it resolves to the intended extension.

Beyond this file, the state and filter classes must really expose the new names, and `MarkerSpec` must have the fields the listener reads. Those are the sizes, paddings, spacing, radius, paint and `chartMarker`, and it must support `copy`. Anything else that still reads `displayMode`, `xLabels` or the old point fields probably needs a look too.

A test should pin down a few things. Each filter flag alone produces a non-empty set only for its own series. Entries keep their original index as x when earlier values are null. Markers and both highlight modes are enabled exactly when `activeCount` is 1 and disabled at 0 and 2. The axis label count respects the 2..25 clamp for empty and long label lists. A listener test can check that selecting an entry replaces the held spec's `chartMarker` with the factory's result.